The current-work-art activity no longer builds against the project's libraries. Its imports point at scheduler, refresh-layout, collection and screen helpers in packages that probably do not match the real dependencies. It calls a toast method the project's ToastUtils does not seem to offer, and it builds its AlertDialogs with single-letter builder calls whose meaning is unclear. Sibling work-art screens are being moved to the same standard APIs. This activity should compile and use those APIs as well. Its behaviour must stay the same: JSON is built off the main thread, the dialogs remain cancelable, polling keeps its interval, and the toasts still appear.

Today the activity imports MainThreadSchedulers, BackgroundSchedulers, RefreshLayout2, and CollectionUtils, ScreenUtils and ScreenUtils2 from small top-level packages such as mainthread, schedulers, refresh and rx. I believe these do not line up with what the project actually ships. The toasts go through ToastUtils.showToast. The edit-input dialog and the upload dialog are built with AlertDialog.Builder calls named p, d and a, and it is unclear what those names stand for. The sibling activities are converging on real library types: RxJava 3 Schedulers, AndroidSchedulers, the SmartRefresh RefreshLayout, the project's own CollectionUtils, screen.ScreenUtils and ToastUtils.showNormalToast. The HXSS variant already calls showNormalToast. This file needs the same treatment so it resolves and compiles.

The mapping follows from how each call is used. The submit path creates the Observable from buildWorkArtJsonAsync and hands the result to startSubmitActivity on the UI. So the background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). That is the same pair the other activities now use. I could pick Schedulers.computation() for the JSON build, but io matches the siblings, and the work is small either way. The polling observable is Observable.interval(5, 5, SECONDS). It also switches to Schedulers.io() for subscribeOn. Interval emits on its own default scheduler anyway, so the tick timing does not change. onRefresh only calls loadCurrentProcess, so changing its parameter type to RefreshLayout is enough, provided the refresh listener wiring elsewhere in the file accepts that type. I still need to check that.

For the dialogs, the surrounding code makes the intent clear. The argument that takes the inflated view is setView. The one that takes true is setCancelable. The terminal call that returns the dialog is create. The upload dialog calls them in a different order from the edit dialog, but builder order does not matter here. That dialog still gets its dismiss listener, onUploadDialogDismiss, afterwards, and the edit dialog still wires tv_cancel and tv_ok to dismissDialog and confirmEditInput.

Every ToastUtils.showToast call moves to showNormalToast with the same argument. These are the error message in onSubmitError, the switch-to-background hint in the dismiss handler, the device-disconnected and request-overtime messages chosen by flowStatus "5", and the upload-finished message. The dismiss hint keeps its guard: it only shows when neither uploadAborted nor uploadFinished is set, so the cancel, error and finish paths stay silent.

The RxSchedulers import stays as rx.RxSchedulers, as the HXSS activity does. I must confirm that CollectionUtils and the screen utilities expose the same method names the rest of this file calls, because only the packages change. The same concern applies to Schedulers.io() being RxJava 3. The Observable and Disposable types this file already imports must be RxJava 3 as well, otherwise subscribeOn will not accept it. Other files make matching changes: the CFY activity and another copy of this activity move to AlertDialog, showNormalToast and Api.getApi1(). They should be checked for consistency, but they are independent.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. A failure in buildWorkArtJsonAsync, such as a missing parameter name, surfaces as a toast with that exception's message on the main thread. A successful build opens the submit activity. Both dialogs close on outside touch and on the cancel button. Dismissing the upload dialog mid-upload shows the background hint, while a finish or abort does not. Polling still ticks every five seconds.